The game detail screen is meant to draw a one-pixel divider line under its details panel and its thumbnail strip. Instead, the style code sets a font, so no separator appears. The screen should show the intended line border, consistent with the other list and profile views.

In GameDetailScreen, both detailsPanel and thumbnails get their style through setFont(Font.styleFont(null, Font.forStyle(1), null, null)). The four-argument shape (top, left/bottom-ish slot with a width-1 value, then nulls) is clearly a compound border with a single one-pixel line in the second position. As written, though, it is a font call, so the panels get a nonsense font and no border. The same confusion of Font with Border shows up across the codebase: GameItemView, CategoryView, ProfileView, FeedDetailScreen and the menu items all switch to Border.compound, Border.line or Border.none. I'll do the same here with setBorder(Border.compound(null, Border.line(1), null, null)), matching GameRow, which switches to that exact form.

I'm not adding a new border helper, because the shared Border API is what every sibling view uses. Other files being converted at the same time probably need their imports checked too. A check should confirm that both panels render the one-pixel line in the same position GameRow uses. It should also confirm that the fonts still come from FontRegistry on the labels, as they did before.